The breed event listener keeps its HorseBreeding helper in a field named `_cnt`. The name is unclear and says nothing about what the field holds. I want a descriptive name that matches the field's role, so the breeding code is easier to read and maintain. Behaviour should stay exactly the same.

In PluginBreedEventListener, the constructor creates a single HorseBreeding and stores it in the private field `_cnt`. The existing comment says there is one per listener so the teams are set up once. When a horse breeds, the creature-spawn handling builds a list of players and calls `_cnt.breedHorse(father, mother, h, pli)` from two places. One is the branch where both parents may have different causes and a second player may be added. The other is the branch where one shared cause yields a single player. The underscore prefix and the abbreviation make it unclear what the field is. Nothing about the logic is wrong. The need is only readability.

I'm renaming the field to `breeding` and updating the constructor assignment and both `breedHorse` calls. It is private, so probably nothing outside this class refers to it, but a quick search is still worth doing. The type, the construction and the call arguments stay the same. Because this is a pure rename, a compile check plus the existing breeding behaviour are enough to confirm it. No new test is needed.